The build cache configuration code still resolves cacheability through the old cacheability type, but that type is being replaced by the shared `CacheabilityLevel` in the caching goal package. The shared type has a different vocabulary, so the entitlement resolver no longer fits. It needs to move over to the shared type without changing its outcomes. Those outcomes are: the same levels for a missing server URL, both caches off, a required clean that is absent, offline builds, missing entitlement and a failed entitlement check. It also must not fail when the require-clean setting is left unset.

Today `EntitlementResolver` works in two passes. It first builds a `ResolvedCacheability` that ignores entitlement. It starts the global level and each cache that is switched on as enabled, and then checks these conditions in order: a missing server URL makes all three levels not configured; both caches off disables the global level; a required clean that the build lacks makes all three require a clean. If the global level is still enabled, it applies the entitlement result. When the check succeeds, it does this per role via `resolveForRole`, then handles offline mode and finally marks the global level unavailable when neither cache is left. When the check fails, every level that would otherwise be enabled takes a level built from the error. All of this is written against the old cacheability type: `isEnabled()`, `enabled()`, `disabledLocally()`, `notEntitledLocal` and so on.

The need comes from the switch to the shared `CacheabilityLevel` in `com.torronix.maven.caching.goal`. The other changed file, `CacheConfigurationFactory`, already imports it, together with the new evaluator and `DevelocityXmlConfiguration` types. The resolver has to follow, or the package won't hold together. The shared type names things differently. There is no "enabled" level. Instead `none()` means nothing stops caching, and `isCacheable()` replaces `isEnabled()`. Each disabling cause has a `for…` factory: `forLocalCacheDisabled`, `forRemoteCacheDisabled`, `forNoGeServerConfigured`, `forBothCachesDisabled`, `forNonCleanBuild`, `forOfflineBuild`, `forNotEntitledLocalCache`, `forNotEntitledRemoteCache`, `forUnknownEntitlements` and `forNotEntitledMavenCaching`. `getCategory()` takes the place of `getDisabledReason()`.

I'm choosing a one-to-one mapping over reshaping the logic. The resolver's structure already encodes the ordering rules, and behaviour must not drift. That means two passes, the early return when the global level is not cacheable, the rule that offline mode only touches the remote cache, and the rule that the global level follows only when the local cache is off for a reason other than missing entitlement. I could fold the two passes into one now that factories carry the cause. But that would mix a type migration with a behaviour change, so I keep the shape and swap names. The method references passed as the `Supplier<CacheabilityLevel>` in `applyEntitlement` just point at the new factories.

A few mappings need care. The old `unavailable()` for "global on, no usable cache" becomes `forNotEntitledMavenCaching()`. That seems reasonable, since on this path at least one cache drops out through entitlement or offline. I should still confirm that the category and message the new level reports read correctly for the offline-plus-not-entitled mix. The offline branch compares `local.getCategory()` against `DisabledReason.NOT_ENTITLED`. I need to check that the shared type's category really is that enum, or an equivalent constant, so the comparison does not quietly always differ.

The other edge is `buildCacheConfiguration.requireClean`. With the move to the new configuration model it is probably a nullable `Boolean` now, so plain unboxing could throw when the setting is absent. I'll use `Boolean.TRUE.equals(...)`, which treats unset as not required and matches the old default. `PropertyEvaluator` now comes from `ConverterEvaluator` in the factory. The `evaluate(..., Boolean.class, default)` calls stay as they are, still guarded with `Objects.requireNonNull`.

Tests should pin down each branch, asserting on category rather than identity. They should check: no server URL gives the same not-configured level on all three; both caches off gives the both-disabled global level, with local and remote keeping their own causes; a non-clean build with require-clean set gives the non-clean level on all three, and with it unset stays cacheable; a failed entitlement check passes its error to the enabled levels only; and a missing role per cache gives the matching not-entitled level. Offline with local entitled leaves the global level cacheable. Offline with local disabled by config makes the global level offline. Offline with local not entitled falls through to the not-entitled global level.